The APN guide dialog still reaches the app context through ApplicationEnvironment, writes its "don't ask again" choice through AppCore, and imports StringUtils from the ui.common package. The project is moving these responsibilities elsewhere. The dialog should follow the other screens so that it keeps building and keeps behaving the same: showing the app name in its text and remembering when the user opts out of further APN prompts.

Right now ApnGuideDialog builds its message from ApplicationEnvironment.getAppContext() and StringUtils.formatName on the APPNAME string. In saveNoMorePromptChoice, when mNoMorePrompt is checked, it calls AppCore.getSettings().setBoolean("need_check_apn", false) and reports ApnGuideChoice.NO_MORE_PROMPT. Other classes such as WifiController and the debug activity are switching to BoostApplication.getAppContext() and AppSettings.getInstance(). Leaving this dialog on the old entry points would make it an outlier and probably break the build once those classes go away. So I switch it to BoostApplication for the context, AppSettings.getInstance() for the write, and the core.util StringUtils.

The key string stays "need_check_apn". The new settings class defines KEY_NEED_CHECK_APN with that same value, so whatever reads the flag should keep seeing the user's choice. I still need to confirm that the reader goes through AppSettings too, and that setBoolean on it keeps the same semantics. I also need to check that formatName in core.util behaves like the old one. A test should tick the checkbox, confirm, and check that need_check_apn reads false afterwards. With the box unticked, the flag should stay as it was.